The diabetes information text in the app shows the age risk factor as "Age (being over 4O years old)", with a capital letter O where the digit zero belongs. It appears in the "Who should check for Diabetes" list and in the risk-factors answer text. It reads as a typo and looks unprofessional in health content that users rely on. It may also render oddly, or be read wrongly by screen readers. Both places should say "40", matching the "over 40 years old" already used in the type 2 description nearby.

The Constants class holds the long help strings the app shows as plain text. Two of them list the diabetes risk factors, and each spells the age threshold as "4O", a digit four followed by a capital letter O. One sits in the bulleted "Who should check for Diabetes ?" block. The other is inside A_RISKAT, whose own paragraph just above correctly says "over 40 years old". So the intended value is clearly forty, and the O is a keyboard slip that was probably copied from one list into the other.

The fix is to replace the letter O with the digit 0 in both literals and leave every other character alone: the tabs, bullets, newlines and the rest of the wording. Those are likely what the display formatting depends on. I am not rewording or restructuring the lists, even though they repeat each other, because the task is only to correct the typo. I also want to search the whole project for other copies of "4O". The same text may exist in string resources, translations or other constants files, and those would need the same correction. I can't confirm that from this class alone.

No logic reads these strings numerically, as far as this class suggests. They are display text, so no behaviour changes beyond what the user sees. A small test could assert that A_RISKAT contains "over 40 years old" and that no constant in Constants contains "4O". That would catch the typo coming back when the text is edited again.